In the supply screen activity, the page-change callbacks and the tab click handlers use meaningless parameter names such as arg0, arg1 and arg2. That makes the listener code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In MySupplyActivity, the anonymous listener on viewPager overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The three click listeners on supplyAllBox, supplySupplyBox and supplyBuyBox take a View named arg0. Anyone reading the code has to look up the interface to know what each value means. I'm renaming them to position, positionOffset and positionOffsetPixels, to state, and to v, which is what the callback contracts conventionally describe.

The scroll callbacks are empty bodies, and the click handlers never read their View argument. Renaming therefore can't change behaviour; only the parameter names change. The setCurrentItem calls for pages 0, 1 and 2 stay as they are, along with the comment about adapter page order. The part of the listener above these lines, probably onPageSelected, still needs a look in case it also uses an argN name. No test is needed beyond confirming the class compiles and the tabs still switch pages.